Each short-lived projectile entity (dragon beam, fire breath, frost breath, flower spray, shooting particle) separately copies the same lifetime countdown, damage-on-hit and discard-on-block logic. Any fix to that shared behaviour has to be made five times, and the copies can drift apart. The goal is one shared definition, with each projectile keeping only its own lifetime, damage and special hit effect.

Right now EntityDragonBeam extends class_1665 directly and overrides three methods. method_5773 discards the entity once field_6012 exceeds 5. method_7454 applies 5.0f damage from the shot's damage source, sets the target on fire with method_5639(4), then discards. method_24920 discards on a block hit. The constructor also turns off gravity with method_5875(true). The fire, frost, flower and shooting-particle classes repeat the same pattern. Only the tick limit, the damage, the gravity flag and the extra effect after damage differ.

I'm moving the shared parts into a common EntityShot base. It takes the lifetime, damage and no-gravity flag in its constructor, deals damage itself and then calls an onHit hook. The dragon beam only overrides onHit to ignite for 4, and passes 5 ticks, 5.0f and true. I prefer this hook to having each subclass override method_7454 and call super, because that would still leave the ordering of damage, effect and discard up to each class. Damage now goes through a protected field, so the other classes' player constructors that set damage probably need a check that they write to the inherited field. Flower spray keeps gravity on.

A test should confirm three things for the beam: it despawns after tick 5, it deals 5.0 damage and ignites, and it is removed when it hits a block.